The executeBindings method of the news card binding names its locals in UpperCamelCase: News, NewsBody, NewsImage, NewsDate, NewsTitle. The same goes for the "read News.x" comments. The local News even reads like the type be.obtavel.zolartsen.data.entities.News. The legend item binding has the same problem. This breaks normal Java naming for local variables, makes the code harder to scan, and confuses style checks. The locals and comments should follow lowerCamelCase, with no change in behaviour: the same views get the same values under the same dirty-flag conditions.

Today executeBindings in NewsCardLayoutBindingImpl copies mNews into a local called News. It sets NewsBody, NewsImage and NewsTitle to null and NewsDate to 0. When the 0x3L dirty bits are set and the item is non-null, it fills them from the getters. It then passes them to glideLoadRoundedCornersUrlWithPlaceHolder, setHtmlTextNormal, setRelativeDate and TextViewBindingAdapter.setText. The only problem is the names. A local named exactly like its type, News, looks like a static reference at the call sites such as News.getBody(). The whole family of locals breaks lowerCamelCase.

I'll rename each local to its lowerCamelCase form: news, newsBody, newsImage, newsDate and newsTitle. I'll update the "read news.x" comments to match so they keep describing the real code. I'm not restructuring anything. The null check, the defaults, the 0x3L guards and the order of the adapter calls all stay as they are. The null-item case is the edge case to keep: null strings and a 0 date still reach every adapter, so old content is cleared. The existing comments about that stay true. The field mNews and the generated binding API are left alone, because callers depend on them.

LegendItemLayoutBindingImpl needs the same treatment for legendItem and its color, code and name. Its flag-mapping comment should also read legendItem. The news file has a flag-mapping comment after this method too, and it probably mentions the old name, so that needs a look. A rename like this needs no new test. Existing binding tests should still pass: a non-null News fills all four views, and a null item clears the text and calls setRelativeDate with 0.